Generating an Excel template leaks resources. If building the sheets fails partway, the streaming workbook and its temporary files are never released. The temp file is also kept on disk until the JVM exits. On a long-running server these pile up, so both need cleaning up promptly.

The method creates an SXSSFWorkbook with compressed temp files, builds styles and sheets, then hands the workbook to saveAndUploadFile. Nothing guards the code between creation and that call. Any exception while styling or writing rows leaves the workbook undisposed and unclosed, and its backing temp files stay behind. Further down, the cleanup path only calls temp.deleteOnExit(), so even successful runs keep files until shutdown. That grows without bound on a server.

I'll wrap the building and the return in a try. On exception it calls wb.dispose(), then wb.close(), then rethrows. That keeps the caller's error behaviour the same. I'm not adding a finally, because saveAndUploadFile probably already closes and disposes the workbook on the normal path, and closing it twice would need checking. For the temp file I'll try temp.delete() right away and fall back to deleteOnExit() only if deleting fails, for example on Windows while a handle is still open. One caveat: if close() itself throws inside the catch, it masks the original exception, so that needs a look. Tests should force a failure during sheet building and assert that the exception propagates and the workbook is disposed. A successful run should leave no temp file behind.